The notification-fetching code in NotificationList compares the HTTP status against a bare numeric literal. It also repeats one content-cleanup replacement for the curly apostrophe entity. Please make the success check read clearly and drop the redundant cleanup step, without changing how notifications are fetched or shown.

Right now the fetch in NotificationList runs the HttpGet, and only when the status code equals 200 does it read the entity and parse posts. Any other status skips parsing, so the result is false and the list stays unchanged. The literal 200 works, but the name of the status says what is meant better than the number. The Apache HttpClient package already in use has HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. The value is the same, so behaviour for success and failure responses does not change.

In the post_content cleanup, the replaceAll for "&#8217;" into an apostrophe appears twice in a row. The second call can never match, because the first has already replaced every occurrence, so removing one copy changes no output. The other replacements (paragraph and h1 tags) stay as they are. A test should check that a 200 response still parses and that a non-200 leaves the list untouched. A second test should check that content containing &#8217; still comes out with apostrophes.